When a relational project is deployed, the converters set on direct mappings are lost. A direct-to-field mapping configured with a serialized-object, object-type or type-conversion converter comes out of the deployment XML with no converter element. A direct map mapping's key converter is dropped in the same way. The generated runtime project therefore reads and writes those attributes with no conversion, which differs from what the user set up in the workbench. Deployment should carry each direct mapping's converter, and a direct map's key converter, through to the runtime mapping and the XML.

Today MWRelationalDirectMapping.addRuntimeMappingTo calls runtimeDescriptor.addDirectMapping with the attribute name and the column's qualified name, and it does nothing more. The converter the user chose in the model never reaches the runtime DirectToFieldMapping. MWRelationalDirectMapMapping builds its runtime mapping and sets indirection, batch reading and read-only on it. It never passes the direct key converter along, so the key conversion is lost as well. The cause is the same in both cases: the model converters have no way to produce a runtime counterpart.

The cleanest fix is to make each model converter responsible for building its own runtime converter. I'll add a runtimeConverter method on MWConverter that returns null by default, which covers the no-conversion case. A mapping can then call it without branching on the converter type. The subclasses override it. The serialized-object converter returns a SerializedObjectConverter. MWObjectTypeConverter builds an ObjectTypeConverter, copies over each value pair, and sets the default attribute value. MWTypeConversionConverter builds a TypeConversionConverter and sets the data and object class names by name. Each class name is set only when its type declaration is non-null, because a converter the user has only half configured should still deploy. I could instead switch on getType() inside the mapping, but that would spread converter knowledge across every mapping that holds one.

For the direct mapping, I'll cast the result of addDirectMapping to DirectToFieldMapping and set the converter on it. Passing null for no conversion should leave the mapping as it is now. This assumes getConverter() never returns null, probably because a no-conversion converter always stands in. That needs a check. For the direct map, I'll call setKeyConverter with directKeyConverter.runtimeConverter(), which assumes directKeyConverter is always set. That needs the same check. I'm also not yet sure that the XML writer emits key-converter and converter elements from these runtime objects in the form the tests expect. I'll confirm that from the actual output.

The tests should pin the deployed XML text. In the first, I set the Employee "phones" direct map's key converter to a type-conversion converter from String data to Integer objects. The XML should then contain a key-converter of type type-conversion-converter, with object-class java.lang.Integer followed by data-class java.lang.String. In the second, I give the "id" direct-to-field mapping a serialized-object converter. The XML should then show the id attribute, its EMPLOYEE.ID column field, and a serialized-object-converter element in sequence. That also guards the ordering of field and converter.